Screen dimensions are read through a local helper, ScreenUtils2, that duplicates what the blankj utilcode library's ScreenUtils already offers. Callers use different names for the same query, such as getScreenWidth, getWidth and width. In MyLectureDetailActivity, and across the other callers, screen width and height should come from the shared library so there is one source of truth and less in-house code to maintain.

Right now MyLectureDetailActivity uses ScreenUtils2 in two places. One builds a full-screen RectF as the outer bound of a highlight path. The other, in the seat popup placement, checks whether the gap between the attach view's right edge and the screen's right edge is less than half of xOffset. If it is, the popup is aligned to the right with a 15dp margin. Both only need the screen width and height in pixels, and com.blankj.utilcode.util.ScreenUtils has getScreenWidth and getScreenHeight. So in this file I can swap the import and keep the call names. I am not adding a wrapper or keeping ScreenUtils2 as a facade, because the goal is to drop the duplicate.

Other callers need more care. Some already import a different unnamed.ScreenUtils, for example for isPortraitScreen. There I have to use the fully qualified library name to avoid a clash. The Kotlin callers that use getWidth or width() switch to the library's names. I should still check whether ScreenUtils2 measured the full display or only the usable window, since the library's values might differ, for example around the navigation bar. A quick check in a test or on a device should confirm the seat popup's right-edge branch and the full-screen highlight bounds behave the same in portrait.